The menu screen's fields have vague or misleading names. scrollPage actually counts lines, strArray holds the help text, handBig* load the small hand images, and wX/wY/pY are opaque. They should be named for what they hold, so the screen is easier to read and maintain. The menu test, which reads some of these fields by name, has to keep working.

In SlotsMenu, scrollPage moves by one each time the help dialog scrolls. Scrolling down stops once scrollPage plus scrollMaxLines reaches the length of strArray, so it is a line offset, not a page. strArray only ever holds the help text's lines. handBigLeft and handBigRight load hand_small_left.png and hand_small_right.png. selection2, selection3, wX, wY, wLeft, wTop and pY say nothing about their use. I am renaming them to scrollLine, helpLines, handSmallLeft and handSmallRight, settingsSelection and helpSelection, panelWidth, panelHeight, panelLeft and panelTop, and dragY. This is purely a rename, and behaviour stays the same, including the scroll clamp and the null-out in the unload path.

The catch is MenuTest. It reads private fields by string through Phone.get and Phone.getInt, so the compiler will not flag stale names there. I need to update its "strArray" and "scrollPage" lookups to "helpLines" and "scrollLine". The test keeps pinning the help dialog: dialog 2, more than 18 help lines, and an offset that goes positive after holding DOWN. A short upward drag must increase the offset, and a long downward drag must return it to 0. selection2, selection3 and dragY are public, so other code probably references them and still needs a look.